The live wallpaper picks random pictures from the whole gallery, with no way to limit it to certain folders. Users want to choose which gallery folders it draws from, so that unrelated photos stop showing up as the wallpaper and only pictures from the chosen folders appear.

Today the engine builds a ParallaxImageLoader from the context and image list, sizes the bitmap from the surface dimensions and effect strength, and hands it the image URI. In onSharedPreferenceChanged it reacts to pref_imageURI but knows nothing about folders. So even once a folder chooser writes the checked bucket ids to pref_Folders, the engine would keep loading from every folder. The renderer for the full-screen view needs the same treatment in its loadPreferences and loader setup.

I read pref_Folders at the top of onSharedPreferenceChanged, defaulting to an empty string. When it differs from the stored imageFolder, I store it and set needsReload rather than reloading on the spot, the way the renderer defers its rebuild through needsRebuild. When the engine builds its loader, it passes the stored value as folderFilter. An empty selection should probably still mean "all folders", which the loader's handling needs to confirm. A test should check Holiday against Home, so that only red pictures appear while Holiday is checked and unfiltered choice returns once nothing is checked.